The Manager subclass that builds our Socket.IO connections is called `SocketManager2`. The name says nothing about what it does. It is also easy to mix up with the `SocketManager` class that uses it. It should get a clear, descriptive name that says it is the Socket.IO manager, so readers stop confusing the two.

Right now `SocketManager` builds two lazily created `SocketWrapper` fields, `flowSocket` and `eventSocket`. Each one makes a `SocketManager2` from `URI(socketUrl)` and a `SocketManager2.Options` with path "/ws/socket.io", reconnection on, and the token in the query. `SocketManager2` extends the Socket.IO `Manager` and wraps whatever `super.socket(namespace)` returns in a `SocketWrapper`, and that value may be null. The only problem is the name. Seeing "SocketManager2" used inside "SocketManager" suggests a second version of the same class, when it is really the transport layer underneath. I'm renaming it to `SocketIoManager`. I'm also inlining the temporary variable in `openSocket`, which doesn't change behaviour.

In this file only the import and the two constructor and `Options` references change. The path, reconnection and query settings stay the same. The class moves, so every other reference and import of `SocketManager2` in the project still needs checking. Probably a compile is enough to catch them. No new tests are needed. Existing connection tests should keep passing, and they should still cover the path and token query being set on the handshake.